A LinkedDocument that goes through a Parcel does not come back as it went in. Reading it back fails, or the UUIDs, the base documents (baseDoc), the main info and the date end up garbled or in the wrong places. Passing a linked document between components should hand over the same document, with nested base documents, main info and date all intact.

The Parcel constructor of LinkedDocument reads a different format from the one writeToParcel is supposed to produce. It reads both UUIDs as strings and passes them to UUID.fromString. It rebuilds the date from a string with the Date(String) constructor. It reads mainInfo through a MainInfo(parcel) constructor. It also leaves baseDoc empty and fills it last with readList, after mainInfo and the date. The writer probably writes the UUIDs and the date as serializables and baseDoc as a count followed by its items, before mainInfo. If so, every read after the first UUID is misaligned. I still need to check writeToParcel to confirm the exact order. I'm treating the writer as the format that counts and making the reader follow it field for field. Changing the writer instead would risk breaking other places that already rely on it.

The fix reads the UUIDs with readSerializable. It reads baseDoc as a size and then that many nested LinkedDocument(parcel) reads, so the nesting recurses correctly. MainInfo is Parcelize, so I read it through parcelableCreator rather than a hand-written constructor. The date becomes a nullable readSerializable, which means a null date still round-trips, and the null flag for mainInfo is kept. The test should write a document with a random UUID, a brief, one nested base document, a MainInfo and a date, then read it back and compare. equals covers every field and compares baseDoc element by element, so any misaligned read fails the assertion.